Ichorcloth armor pieces sometimes report and absorb the wrong amount of protection. The value is looked up from the armor material by the slot the game passes in, which can mismatch the piece's own type. Each piece should display and absorb damage according to its own armor value, whatever slot it is evaluated in.

Right now both getProperties and getArmorDisplay compute the armor points by asking the material, via func_82812_d().func_78044_b, for the value at index 3 - slot. The comment says the slot counts from the boots and the armor type from the helmet. This only works if the piece actually sits in the slot matching its type. The value therefore depends on the slot rather than on the item, and it can come out wrong whenever the slot number does not line up with this piece. The item already carries its own armor value in field_77879_b, which is probably set from the material for its type when it is constructed. Using that field removes the slot arithmetic and its off-by-orientation risk.

The absorb ratio stays 0.0425 per point and the max absorb stays Integer.MAX_VALUE. Only the source of the points changes. The comment about slot ordering goes away, since slot no longer matters. A test should check, for each piece such as helmet and boots, that getArmorDisplay equals that piece's own armor value regardless of the slot argument. It should also check that the absorb ratio in getProperties is that value times 0.0425.